When one service order in the executed-services statement has a null displacement quantity, or a null displacement, toll or total value, the whole order-detail action fails. Instead, that field should be skipped for that order, the other orders should still be summed, and the error message should be shown.

Right now the loop over the service orders adds each field to its running total inside its own try block. Each block catches only NumberFormatException. A null Double quantity fails on unboxing, and a null BigDecimal value fails when doubleValue is called. Both throw NullPointerException. That exception escapes the catch and aborts the whole method. The existing comments even say so. The fix is to widen each of the four catches to also take NullPointerException. An explicit null check per field would be another option, but widening the catches keeps the existing structure: the same log call, and the same per-field "mensagem" attribute, which then continues to the next field. I'll also update the comments so they describe the new behaviour.

One edge case: when more than one field fails, the message that ends up set is whichever failure happened last. The test needs a client whose fixture has two orders with a null toll or displacement somewhere. It should check that both orders are listed, that the totals (7.5, 3.2, 230.0) add up only the non-null values, and that the message is the toll error. The fixture for client 3003 probably still needs to be checked or set up.